Large text messages sent over the data channel arrive broken. The sender splits a big text into fragments. On the receiving side, every fragment after the first is handled as binary data, so the message is not reassembled as text. The receiving app then gets a mangled or mislabelled payload instead of the original string. A fragmented text should be delivered as text, just like a short one.

In the receive path, DataChannelObserver reads each message's block header. A master header (the block start) creates a DataChannelHeader with the real data type and resets fragCount. Later continuation fragments carry a DATA_HEADER_FRAG header type. The current code forces dataType to DATA_TYPE_BINARY whenever a FRAG header comes in as a binary message. Continuation fragments probably travel as binary frames even when the block is text, so a text block falls into the binary branch partway through. That split is the bug.

The fix is to remember the type from the master header and use it for every continuation fragment. I'll keep it in a field set next to the fragCount reset and default it to DATA_TYPE_BINARY. I'm not trusting the per-fragment header type, because the existing override suggests fragments may not carry a reliable type. The binary flag is wrong for the same reason: it describes the frame, not the content. Binary and file transfers should behave the same as before, since their master type is already binary. A test should send a text longer than one fragment from A to B and assert that B's onMessage reports a text header with the exact bytes. It should also check that a multi-fragment binary send still arrives intact.